The email password-recovery screen can crash when a network response or error arrives after the user has left the screen. The callbacks still try to show toasts and load string resources for a fragment that is no longer attached. Late responses should be ignored quietly instead of crashing the app.

In EmailFindPwdFragment, onResult and onResultError only check that the key is non-null before acting. They then call getActivity() and getString() to show toasts, for example the email-verification success message on key 4103 or the network_check message when the error text is null. If the HTTP reply comes back after the fragment is detached, getString() throws, because the fragment has no host, and getActivity() returns null. The simplest fix is to require isAdded() together with the null key check at the top of both callbacks, so nothing runs once the fragment is gone.

I could cancel pending requests in onDestroyView instead, but HttpManager2 may not support that. The guard covers every branch at once. Other fragments that use the same callback pattern probably need the same guard. A test should deliver onResult and onResultError to a detached fragment and confirm nothing is thrown and no toast appears. It should also confirm that an attached fragment still shows the usual messages.